Our tests cover a Gyanarjan lesson sent while online: it is stored, marked uploaded and not sent again. Nothing covers what happens when the teacher loses connectivity and records a second lesson in the same session. In that case the second lesson must stay in the local store as pending, so the background job uploads it later. It must not be dropped, merged into the first record, or marked as already sent. Teachers in the field often lose signal mid-session, so a lost lesson here is silent data loss. I want that behaviour pinned by a test.

The existing online test opens GyanarganCustomActivity and fetches masters until the lesson spinner fills. It sets the report date and topic, points the private mCurrentPhotoPath at a test photo through reflection, and calls registerDetails. It then waits until getGyanarjanRecords(0) is empty, meaning the record is marked uploaded. Nothing checks how a later submission behaves once the network is gone. State left over from the first send could plausibly leak into the second. The activity might treat the form as already submitted, or reuse the uploaded row, or the pending row might never be written. I want a test that exercises exactly this sequence rather than two separate single-record tests.

I'll put it in GyanarjanJobsTest next to the existing one and reuse the same setup. The first part repeats the online flow and waits for both conditions: nothing at status 0, and at least one record at status 1. That way the offline step starts from a known "already uploaded" state. Then I cut connectivity with Robolectric's shadow of ConnectivityManager, setting the active network info to null. This needs imports for shadowOf, Context and ConnectivityManager. I change the topic text and photo path and call registerDetails again.

The assertion is that getGyanarjanRecords(0) has exactly one entry. Checking only "not empty" is too weak. Exactly one catches the first record being flipped back to pending alongside the new one, and it also catches a duplicate save. I assert right away rather than through waitFor, on the assumption that the offline path saves synchronously. I still need to check in the activity that this holds, or the test will be flaky. If the behaviour turns out wrong today, the fix belongs in the activity's submit path. This test is the guard either way.